The welcome flow's first-launch activate call and its UUID submission still expect bare response bodies. The networking layer now hands callers the full HTTP response, including the status code, so these two calls no longer fit. They should be brought in line with the rest of the app. Success keeps clearing the pending flag, and failure keeps leaving it set so the call is retried next launch.

In WelcomeRepository, activate() and submitUUID(uuid) are typed as Observable<ResponseBody> and passed to RetrofitClient.executeResult along with a ResultTipObserver<ResponseBody>. The new API interfaces and RequestExecutor all return or accept Observable<Response<T>>, and the observer still receives T. This suggests the shared executor now unwraps retrofit's Response itself and decides success from the status, rather than treating any emitted body as success. For that to apply here, MainService's activate and submitUUID need to return Observable<Response<ResponseBody>>. Then the local observable types must follow, which also means importing retrofit2.Response. The observers stay typed on ResponseBody, so onSuccess and its flag handling do not change.

I'll keep the observers as they are and not unwrap the response by hand in the repository. The executor should be the one place that turns a non-2xx status into a failure. I still need to check that MainService's signatures match. A test should confirm that a 2xx clears the firstActivate and UUID flags, and that an error status leaves them set so the next launch retries. Each retry of submitUUID still sends a fresh UUID.